The ad helpers give callers wrong or stale answers. A full-screen or reward ad closed before it completes or is skipped reports whatever the previous ad left behind. The half-screen tool reports 1 even after a skip. When an ad is shown while the next preload fails, the caller gets two answers. A second start while an ad is still open gets the old value instead of "none loaded". Each start should get one answer that reflects only that play. Separately, a closed screen that shows feed ads should not be kept in memory.

Today each tool keeps its result in a static field: steta in AdFullScreenTool and AdHalfScreenLogTool, status in AdHalfScreenTool and RewardVideoTool. Nothing resets these fields when a new start happens. callback_status is set to 0 before showing, but the field keeps its old value. So a close with no complete or skip reports the earlier play's 1 or 2, and the reward tool's 10 is lost after the first play. AdHalfScreenTool has a further problem: onAdClose always writes 1 before it notifies, so a skip (2) is overwritten. Its else branch, when no ad is loaded, also hands back the earlier value, which is 1 after a previous close, where it should be 4.

The second fault comes from preloading. When an ad is shown, the next load starts, and if that load fails, onError in both half-screen tools sets 4 and calls the listener at once. The caller therefore hears the close and then a 4, which is the "1/1 4/4" in today's expectations. The ad that was shown should answer the start. The preload failure belongs to no one.

The fix is to reset the field at the top of each start: steta to 4, status to 4 for the half-screen tool and 10 for the reward tool. That way a close reports only what this play's callbacks set, and the no-ad branch of the half-screen tool reports 4. I could instead reset in onAdClose after notifying. But then the no-ad branch would still read a value left over from a failed load or an earlier error, and the field would depend on the close callback always arriving. Start is the point the caller's answer belongs to. For the double answer, I record in a shown flag whether this start showed an ad, and onError returns early when it did. I do not drop onError's notification altogether, because when nothing is loaded the "4/0 4/4" pair is still what callers rely on. In AdHalfScreenTool, onAdClose writes 1 only when status is not 2, so a skip survives.

Edge cases need care. If a second start comes while the first ad is still open, it should find none loaded and report 4/0. After idling, the first ad's close then reports 1/1. The shown flag stays set until the next start, so a late preload failure after a shown ad is silent, which is what I want. The fake TTAdSdk probably needs a mode that closes the ad before complete or skip, reset in the test's @After with the others. The web-view test uses startFullScreenAd("2") with loads failing. A half-screen ad may still be loaded from setup, and it would now answer with its close instead of the suppressed failure. So that test should first use up the loaded ad before it checks for getStatus('4').

The tests should pin down, for each tool, the pair of status and stored status in five cases: played through, closed early, skipped, shown while the next load fails, and none loaded. An early close gives 1/1 for AdHalfScreenTool, 4/0 for the two steta tools and 10/0 for the reward tool. A skip gives 2/2 everywhere. A shown ad with a failing preload gives a single 1/1. They should also cover the overlapping second start.

The feed-ad screen is a separate need. A feed-ad activity that has been paused, stopped and destroyed should be collectable. Probably some static listener or view reference in the feed ad code keeps the activity alive, and that reference has to be released or weakened. The test builds the activity, destroys it, holds only a WeakReference, runs the collector a few times, and asserts the reference is cleared.